The helper that sets a watch's scheduled power on/off takes its times and flags under vague or misleading names (offTime, onTime, enable1, enable2). The first value is really the power-on time and the flags are the open and close statuses. The names should say that, so callers stop mixing up which time and which flag goes where.

Today ApiHelper.setPowerswitch takes offTime, onTime, enable1 and enable2 and passes them, in that order, after the token, user id and watch user id to getUserApi().setPowerswitch. The argument order is what reaches the server, and the first time slot is the open (power-on) time, not the off time. The flags are the open and close statuses. The names are the only problem, and the Javadoc about shutdown period and boot time does not clear it up. I will rename the parameters to openTime, closeTime, openStatus and closeStatus. I will also update the comment inside the success branch, which says the two times are sent unchanged as strings.

I am not reordering the parameters. That would change which value lands in which slot of the API call, and it would silently change behaviour for every caller. A rename keeps the call to the server exactly as it is. I still need to look at each caller, probably a power-switch settings screen, to confirm it really passes the open time first and the open status third. I should also check that the UserApi method's parameter names or form keys agree with the new meaning. A test should confirm that the four values reach the API in the same positions as before.